Two static fields on ProtectedActivity have names that describe something else. The one called unreadCount is actually the startup flow's stage counter (load profile, check status, check passions). The one called chatsLoaded actually records that the timed and distance home-list tasks were queued. Anyone reading or writing tests against them is misled. Rename both so each name says what the field tracks. Behaviour must stay exactly as it is, and the test host helpers must keep compiling and setting the same state.

In FirebaseBaseActivity's startup block, unreadCount is compared against 0, 1 and 2. It is incremented when the profile-loading bundle is built, and again when a status or passions check passes without redirecting. It never counts unread messages. chatsLoaded is set to true as soon as the bundle with TimedRequest and DistanceRequest is built, so it means "queued", not "loaded". The comments there already have to explain this gap. The test Host helpers also carry it: signedIn documents its stage parameter as "(unreadCount)".

I'm renaming them to startupStage and homeListsQueued rather than adding new fields next to the old ones. Keeping aliases would mean two names for one state, and the reset paths could drift apart. This is a pure rename. The declarations, the resets in resetSessionState and the other two reset blocks in ProtectedActivity, the stage checks and comments in FirebaseBaseActivity, and the test host all change together. Types and initial values stay boolean false and int 0.

In this test helper, the reset sets homeListsQueued to false and startupStage to 0. The settled setup sets homeListsQueued to true. signedIn assigns startupStage = stage. The javadoc gets updated too. I still need to search the project for any remaining reference to either old name, because a missed one fails to compile. Existing tests should pass unchanged. What they should keep pinning down is that a signed-in user at a given stage resumes the startup flow from that stage, and that a settled user whose home lists are already queued does not get the timed and distance tasks queued again.